Setting a song as the phone ringtone does not work on Android 10 and newer. The current approach finds or creates the media store entry by the file's path, but from Android 10 the media store no longer takes file paths, so newer devices either fail with an error or end up pointing the ringtone at an entry with no audio behind it. Choosing "set as ringtone" on any supported Android version should make that song the default ringtone. Older devices should keep working as they do today, and real failures should still produce a clear message for the user.

Right now `setRingtone` checks that the file exists and queries `contentUri` for a row whose `DATA` column matches the file's absolute path. If no row turns up, it inserts one carrying `DATA`, `TITLE` and `MIME_TYPE`, with `IS_RINGTONE` already set in the values. The uri it gets back becomes the default ringtone, and a null uri is reported as a failure. All of this depends on the media store accepting and matching raw file paths. From Android 10 (`Build.VERSION_CODES.Q`) that is no longer true: `DATA` is not a usable way to place a file or to look one up. So on those versions the lookup is unreliable and the insert cannot tie a row to our file.

On Q and above, I want to skip the path query entirely by leaving the cursor null, so the code always takes the insert branch. Instead of `DATA`, the row gets a `DISPLAY_NAME` equal to the file name and a `RELATIVE_PATH` of `Environment.DIRECTORY_RINGTONES`. I insert it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` rather than `contentUri`, since `contentUri` probably comes from the file's path, which is exactly what no longer applies. A new row has no content yet, so I open an output stream on the returned uri and copy the file's bytes into it with `Files.copy`. An `IOException` during the copy becomes an `IllegalStateException` with the message "Can't set <name> as the ringtone", which fits the method's existing style of user-facing failures. `TITLE` and `MIME_TYPE` are computed the same way for both branches.

Below Q, nothing changes. The path query still runs, `DATA` is still put into the values, and the insert still goes to `contentUri`. The later step that sets the default ringtone uri stays the same for both paths. I also update the Javadoc so it explains the Android 10 behaviour. The new imports I need are `Environment`, `IOException`, `OutputStream` and `java.nio.file.Files`.

For tests, running under an SDK level of Q or higher, a test should check three things. First, that a row ends up in the external audio collection. Second, that reading that row's uri back returns bytes identical to the source file. Third, that `RingtoneManager` reports that uri as the default ringtone. A test on a pre-Q level should confirm that the path-based route still sets the ringtone. Both tests need the write-settings permission to be available in the test environment, and I still need to check how the existing test setup grants it.